The view binding classes for our activities (settings, messages, tags, register, wallet detail, withdraw and others) keep each clickable view in a private field named only by a long number, such as view2131231534. No one reading the binding can tell which field holds the Wi-Fi auto-play toggle, the clear-cache row or the quit button without matching each number by hand. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. These fields should have names that say which view they hold. Behaviour must not change.

In SettingActivity_ViewBinding the constructor finds three required views with Utils.findRequiredView: iv_wifi_auto_play, ll_clear_cache and tv_quit. It casts each one onto the target and stores it in a private View field named view2131231534, view2131231535 or view2131231536. Then it attaches a DebouncingOnClickListener. In unbind it clears each stored listener and nulls the field. The numeric names are the only thing that ties a field to its view, and they say nothing to a reader.

My plan is to rename each field after the target field it mirrors, with a "View" suffix: ivWifiAutoPlayView, llClearCacheView and tvQuitView. That follows the naming already used in the strings passed to findRequiredView and castView. So someone looking at the error message, the target field and the stored view sees one consistent name. I could name the fields after the R.id values instead, but the camelCase target names are what the code already shows the reader. I keep the fields rather than folding them into the target's own fields, because unbind nulls the target fields first and still needs its own handle on each view to detach the listener.

This is a rename only. The order of statements, the listener bodies and the unbind sequence all stay as they are. The fields are private, so nothing outside the class refers to them. Each name is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind. I have to catch every use, or the class won't compile. The same rename goes through the other bindings: MessageActivity, WalletDetailActivity, TagActivity, RegisterActivity, WithdrawActivity and the rest, each following its own target field names.

There is nothing new to test. The checks are that the project compiles, and that binding and unbinding each of these activities still works the same way. After unbind, clicking a view should no longer reach the activity, and a fast double tap should still fire only once.